Every screen that adds an EqualSpacingItemDecoration passes its layout mode as a bare number, 0 for a horizontal row or 2 for a grid. A reader cannot tell what those numbers mean. The calls should state the intended layout by name, with the same spacing as now.

In this fragment, the weekday RecyclerView uses a horizontal LinearLayoutManager and installs EqualSpacingItemDecoration(14, 0). The 0 is a magic number meaning "horizontal." The same thing happens in AddBatch2. The gender grids in AddStaff1, AddStudent1 and UpdateStaff1, and the three-column grid in ProfileEnrollFragment, pass 2 for "grid." ProfileEnrollFragment even has a comment that can only say the second argument "is passed as the constant 2." I will refer to the decoration's named HORIZONTAL and GRID constants instead of the literals. This keeps the constructor signature and the behaviour unchanged while making each call self-describing.

I am keeping this to renaming at the call sites rather than redesigning the decoration, for example by having it infer the mode from the layout manager. That would be a behavioural change. The constants must hold exactly 0 and 2, or the spacing would silently shift. The weekday chips should still show equal 14-unit gaps and the grids the same spacing as before, and a visual check of each screen is enough to confirm that.